The pull-to-refresh tests in IncomeTest and TaskTest start a reload by calling setRefreshing(false) on the list directly. A broken pull gesture or refresh listener would go unnoticed. The tests should refresh the way a user does, by pulling the list down with a finger.

Today the tests cast the list to PullToRefreshListView and call setRefreshing(false). That jumps past the touch handling the widget uses to spot a pull, so the tests only prove the refresh code runs once refreshing is set. They do not prove that a user's drag reaches it. I want one shared helper in HomeTest, pullDown(View), that IncomeTest and TaskTest already reach through HomeTest. It dispatches a real gesture: ACTION_DOWN at (10, 10), then ACTION_MOVE events every 20 pixels from y=30 to y=610, then ACTION_UP at 610. Every event uses the current SystemClock.uptimeMillis() as both down time and event time, so nothing depends on timing. The small steps matter, because a single big jump may not pass the widget's touch slop and pull thresholds. The total drag of about 600 pixels should probably clear any release-to-refresh threshold.

The callers then wait for the effect on the server. IncomeTest waits for a GET to GetChangeList.aspx. TaskTest waits for more GetTaskList.aspx requests and for isRefreshing() to go back to false. Those waits are how the tests confirm the gesture really started a refresh.